Several classes import annotations such as ForkFooterTightening, TaskAnglesLyricist, VividTokensFormatting and TypeMachineCoordinated from androidx.annotation. The AndroidX annotation library probably has no such types, so these files fail to compile. Those files include the theme color holder, the lucky card view and info classes, the toolbar color holder and the full-screen style wrapper. The fields, getters and parameters should carry the standard resource-type annotations, so the project builds again and lint can flag a color passed where a drawable, string or layout is expected. Behaviour must not change.

Right now the ThemeColorHolder fields colorPrimary, colorPrimaryDark, textColorPrimary, textColorSecondary and rippleColor carry annotations imported from androidx.annotation. So do its getters and the five setColors parameters. Their names, ForkFooterTightening and TaskAnglesLyricist, are unclear, and I don't believe that package contains types by those names. The imports probably do not resolve, so the class fails to build. Other classes have the same problem: LuckyCardView, LuckyCardInfo, JunkStringsPeripheral_2 and CynoNor_2. LuckyCardView also uses VividTokensFormatting, and CynoNor_2 also uses TypeMachineCoordinated.

The usage tells me what each name means. ForkFooterTightening sits on parameters such as cardCreditTextColor and fullBtnTextColorRes, so it maps to ColorRes. TaskAnglesLyricist sits on bgResId and fullBackDrawableRes, so it maps to DrawableRes. VividTokensFormatting annotates cardCredit in setCardData, which is text, so it maps to StringRes. TypeMachineCoordinated annotates layoutRes in TrySkippedRelinquish, so it maps to LayoutRes. I could simply delete the annotations to get things compiling, but that would throw away the lint checks these int parameters rely on. LuckyCardInfo's own comment warns that swapped int arguments still compile, so the checks matter.

I am applying the mapping one-to-one in every file. That means ThemeColorHolder's colorPrimary, getColorPrimary and the first setColors parameter end up as DrawableRes, and so do JunkStringsPeripheral_2's CoverProxiesCalibrated and toolbarColor. The name colorPrimary suggests a color, so it still needs a look at what callers actually pass. I won't change that meaning while fixing the build. These annotations are hints that are not kept for runtime use, so no runtime behaviour changes. The -1 sentinels that LuckyCardView.setBg and setCredit check, and the 0 left in resultResId, stay untouched. Lint may complain about -1 being passed into a resource-annotated parameter, and I'll check for that once it runs.

Beyond the files I'm editing, I need to search the whole project for any remaining imports of these names and replace them the same way. The real check is that a clean build compiles and lint runs without unresolved-symbol errors. A useful lint check is that passing a color resource into setBg or the DrawableRes parameters of GramsCleanupDecompressing gets flagged. Existing unit tests around these holders should pass unchanged, since the getters still return the same stored values.